If an interstitial ad fails to show when the user taps the previous or next button on a page, nothing happens and the reader is stuck on the same page. Navigation should still go to the adjacent page when the ad can't be displayed, across all book pages.

Today each page's previous and next handlers show the interstitial when one is loaded. They register a c_2 callback, and the only way off the page is in e(), the dismissed callback. The move itself is finish, startActivity for the neighbouring page (Page203 back, Page205 forward), and the matching slide animation pair. If showing fails, e() presumably never fires, so the tap does nothing. The ad reference also stays set, and a later tap tries the same dead ad again. Overriding g() in both callbacks fixes this. I take g() to be the failed-to-show hook, which still needs a look to confirm. In g() I log, null out interstitialAd so later taps take the plain else branch, and then do the same finish, startActivity and animation as e().

I could move the navigation out of the callback and run it right after the show call. But the pages are meant to stay put while the ad is on screen, so I keep the navigation event-driven and repeat it in g(). The same edit is needed on every page with this pattern, including Page202, Page203, Page205, Page29 and Page30. A test should simulate a show failure on each button and check two things: the correct adjacent activity opens with the right slide direction, and the next tap skips the ad path entirely.